The infrared remote tests each carry the same long setup and teardown. Each one starts the bridge service, puts an online camera that learns a given key, and writes a remote row into the library database. Afterwards each one clears the study listener, the close callback, the learned key and the database row. This is copied between the air-conditioner fragment test and the control-details activity test. A test that forgets one step can leak state into the next. The tests should share one way to set up and tear down this scenario.

Today AirConditionControlFragmentTest and DeviceControlDetailsActivityTest each repeat the same steps inline. The setup builds BridgeService through Robolectric, calls putCamera with a remoteKey, calls StartPPPP, then opens DatabaseUtil to insert an RZI row of did, name, type, "null" and "m". The tearDown nulls the study interface, the close callback and the camera's remoteKey, then deletes the row by did and name. Only the key, the remote type ("Air" or "Switch") and the ids differ between the two. I'll move this into one helper in the vstc.eye4zx.client package, with an add(did, pwd, name, type, key) and a forget(did, name). It gets the application from RuntimeEnvironment itself, so callers don't pass it. Putting it in that package lets the activity test use it without an import, while the fragment test imports it.

In this test that leaves tearDown as a single forget call and the test's setup as a single add call with "Air" and "5E6F7A8B". The DatabaseUtil and BridgeService imports go away. NativeCaller stays imported, which suggests it is still used later in the test. I still need to check whether the local app field is used anywhere else before I drop anything more. The test assertions stay as they are. The thing to confirm is that both tests still pass. They should, because the order of the steps is kept exactly, including setting remoteKey before StartPPPP.